The recommendation grid adapter on the browser home screen refers to a recommendation listener type that the home fragment and its click listeners no longer use, so the pieces do not fit together. Its click listeners also need a way to reach the adapter behind a clicked item, to read its listener and items.

Right now RecommendationAdapter imports a top-level app.ui2.RecommendationListener. ActionPopupLongClickListener, though, treats recommendationAdapter.listener as WebBrowserHomeFragment.RecommendationListener. ListItemClickListener reads adapter.listener.fragment. So the adapter has to point at the listener nested in WebBrowserHomeFragment. The top-level type probably goes away, but other places that still import it need a look. The home fragment's dialog and presenter names are also being reworked around this: RecommendationEditDialog becomes AddOnlineRecommendationDialogFragment, and the fragment's presenter and view interfaces change.

The long-click and click listeners start from a RecommendationViewHolder and need its adapter. RecommendationViewHolder is an inner class, so it already holds RecommendationAdapter.this, but outside code cannot name that reference. I'll add a public final field set to RecommendationAdapter.this and comment that the click listeners read it. I could call getBindingAdapter() instead, but it returns a general adapter that needs a cast and can be null once the holder is detached. Passing the adapter into every listener's constructor would touch far more code. The field never changes for the life of a holder.

A test should check that a holder's field is the adapter that created it. It should also pin down the long-click guards: a read-only or missing item returns false, and so does a null listener.